The ANT+ sensor handles in the plugin manager have names that do not match what they hold. The cadence handle is called bikeSpeedCadencePcc, heart rate uses bikeSpeedPcc, speed uses bikePowerPcc, and power uses heartRatePcc. This makes the code misleading and easy to get wrong. Each sensor's fields should be named for the sensor they serve.

Right now the cadence runnable stores the cadence as a float in cachedValue1. It logs only when logging is on, the value is above zero, and bikeSpeedCadencePcc is non-null, and it puts that handle's h() in the message. The name suggests a combined speed/cadence device, but the open listener and the dead-state handler use it only as the cadence handle. The heart-rate, speed and power paths are worse, because each refers to a field named after a different sensor. Nothing behaves wrongly today. The danger is that the next person wires data to the wrong handle.

I am renaming the fields rather than adding comments, because comments would not fix the misleading names. The rename covers each group of fields together: the Pcc field, its device id, its event listener and its release handle become cadence, heartRate, speed and power. Behaviour stays identical, so the null guards, the threshold and the log text do not change. Because heartRatePcc already exists but holds the power handle, I have to rename the power field first and only then rename the heart-rate one, or the two will collide. The comments that name these fields change with them. The existing tests only need the new names. They should still show that each receiver feeds its own cached value, and that disconnecting one device closes only its own handle.